The abstract base binding for the main trip-log screen is named DraraRexBinding, with a concrete subclass DraraRexBinding2. These names say nothing about what the classes are, so handlers that cast the activity binding are hard to read. Both should get names that describe the main-screen binding, with no change in behaviour.

Several handlers, including AdBannerVisibilityListener and SpeedWarningObserver, cast activity.getBinding() to DraraRexBinding to reach views such as downIcon, costText and tripTimeText. That abstract class holds the shared view fields and the MainViewModel. HomeBinding and DraraRexBinding2 both extend it. The name is unclear and gives no hint that this is the main screen's shared binding base. So I am renaming the base to MainBaseBinding and the concrete subclass to MainBinding. While I am at it, DraraRexOpener becomes TripLogOpener. I am not adding an interface or wrapper. The handlers need the concrete fields, and a plain rename keeps the field layout and constructor order exactly as they are.

Beyond the new base class, every import and cast of DraraRexBinding has to change: in this listener, in SpeedWarningObserver and in MainActivity. HomeBinding's and MainBinding's extends clauses change too. Any leftover reference will fail at compile time, so a build is the real check. I will search for stray string or reflection uses of the old names, for example in layout inflation. A test should check that showRemoveAdsButton and hideRemoveAdsButton still act on downIcon through the renamed binding.